Column filters on the list screens, such as the canales list, give no suggestions. A user has to know the exact text to type. Typing in a filter should offer matching values with their counts, drawn from each screen's existing getfilterdata logic, so that filtering is quicker and makes fewer mistakes.

The shared grid page helper today renders each column filter as a plain input. It can read filter values, ordering and paging, but it does not answer a request for suggestions. Each list screen already has a getfilterdata procedure whose executeUdp takes a DDO name, search text and search-to text, fills the options and descriptions out-parameters and returns the counts. So the data exists but is not exposed. I'll add a small interface in the helper that mirrors that executeUdp signature, so every screen can pass its procedure as a lambda instead of each screen writing its own JSON endpoint. When DDOName is present, the helper calls it and writes the options, descriptions and counts as JSON, which probably arrive already serialized. When DDOName is absent, it returns false so normal rendering goes on.

The inputs also need a list attribute, a datalist and a data-ddo name built from the field name, with the leading prefix and any _SEL suffix dropped. A script then fetches suggestions as the user types. Each ww screen still needs wiring to call options first. The test should pin the exact JSON for DDO_T04_DESCRIPCION with SearchTxt=P: one option, empty descriptions and a count of 1.